In the Amazon product-data success handler, the loop over the product map names its variable `status` even though it holds a SKU key. An existing comment has to explain the mismatch. The loop variable should be named for what it holds so the code reads correctly without that excuse.

In onProductDataResponse, the SUCCESSFUL branch iterates over response.getProductData().keySet() and looks up each Product by its key. Each product is then stored in products under product.getSku(). The loop variable is called `status`, which is misleading right next to a switch on the response status. The comment above it says the variable "is really a SKU key", which is there only to make up for the bad name. I'll rename the variable to `sku`, use it in the lookup, and trim the comment so it no longer apologizes.

Behaviour doesn't change. The iteration, the get, the log line and the re-keying by product.getSku() all stay as they are. I'm keeping the re-keying instead of using the map key directly, because the comment still documents that choice and changing it would be a separate decision. Nothing else needs to change, since the variable is local to the loop. No test should need updating. If one exists, it would confirm that products end up keyed by SKU.